The editor's end-to-end menu test needs to go further than opening the editor. It should also use the clip tools and tab tools inside the editor: opening the clip menu, tapping controls, finding the panel that is shown, touching seek bars, dragging clips in the sort grid, and starting a caption. The helpers that do these steps already exist in the editor tool tests, but they are private, so another test class cannot reuse them. Right now its only options are to copy them or to skip the coverage.

Today the editor clip tools test keeps its small driving helpers private: `openClipMenu`, `click`, `shown`, `touch` and `dragFirstOntoSecond`. They already encode the workarounds the editor needs. One idles after each click. Another finds a fragment that is added and has a view. The sort-grid drag calls the ItemTouchHelper's own move step, because a touch-driven drag races the covers' relayouts. The menu test is being extended to walk a draft through those same tools and to check that everything survives a reopen. Copying these helpers would duplicate that fragile knowledge, so I make them public static and call them from that test. The tab-tools test gets the same treatment for `waitFor`, `openTab`, `click` and `startCaption`.

The alternative is a shared utility class. It would be cleaner, but it means moving code that both existing tests rely on. Widening visibility changes no behaviour, so the existing tests keep passing as they are. Both classes have a method called `click`, with different parameters (one takes a VideoEditActivity, the other a Fragment). The calling test will probably have to qualify them by class name. The new test should pin down that a draft edited through these tools reopens with its clip tags, volumes and menu state intact. That part depends on the accompanying fixes elsewhere.